The comment list screen still calls its node factory, horizontal sort row and divider through old helper locations. Other screens now use the consolidated lazy-list and divider helpers, so this screen should be updated to build and render the same way as they do.

CommentListContent currently takes its node factory from AppContainer.nodeFactory, typed as ComposeUtilsLabel, and passes it to createNode while inserting. It draws the sort row with AnimationController.horizontalList and the divider with ComposeHelpers.divider. Other screens have moved to LazyLists.lazyColumn and Buttons.divider, and KindedLambda already reads a LayoutNodeConstructor from AnimationController. That leaves this file as an inconsistent caller that probably relies on old entry points. So I point the factory at AnimationController.nodeFactory with type LayoutNodeConstructor, switch the row to LazyLists.lazyRow, and switch the divider to Buttons.divider.

Every argument stays the same. That includes the padding and arrangement, the remembered sortContent lambda, the 24966/490 and 48/1 flags, and the 0.5f thickness with 0.2f alpha on dividerColor. Rendering should therefore not change. I still need to check that lazyRow's parameter order matches horizontalList's and that both factories build the same node. A UI test should confirm the sort row, divider and comment list still show, and that recomposition reuses the node.